The Forbag account screens for HK, USA and ZH override the base activity's hooks under different names. ZH uses getAccountTitle, getCurrencyUnit and getProfitUnitLabel where HK and USA use getHeadViewTitle, getMoneySymbol and getProfitMoneyType. Every screen should override the same hooks, so each region supplies its title prefix, currency symbol and holding-profit unit the same way.

Each of the three activities extends ForbagBaseActivity and overrides three String hooks. The first returns the account title string, such as hk_forbag_account. The second returns the currency symbol: HK gives symbol_hk plus symbol_dollar, USA the plain dollar, ZH the yuan. The third formats hold_profit_money_symbol with that symbol. Because ZH and HK/USA use different names, at most one set can match what the base class actually declares. The other set probably doesn't compile under @Override, or never gets called. I'm settling on getPrefix, getDollarSymbol and getHoldProfitUnit and renaming in all three subclasses together.

For HK, I only rename and leave the return statements unchanged. The comment in getDollarSymbol names the third hook, so it has to say getHoldProfitUnit now. ForbagBaseActivity still needs checking so that its declarations and every call site use these names. A test should check that each screen's title, symbol and profit label still show the same strings as before.